The feed browse tests lean on the seeded demo feeds ("今天跑了十公里", "红烧肉", "推荐一首") and find them by text. When one test likes, reports or comments on a shared seed feed, the next test inherits that state. A test also breaks whenever the seed data, its order or the recommend ranking changes. Each browse test should build the feeds it needs itself and check only what it created. The recommend-page check should prove that the card comes from the server's public feeds, not that one particular seed text appears. This keeps the suite independent of fixtures and of test order.

Today most tests in this class reach a feed the same way. They call `newPageRow`, which logs in as 100001, opens page 1 of `moyu_viewPager` and returns the row whose text starts with a seeded string. When they need the id, they ask `FeedApi.feedId`, which scans `user/feeds` and then `feeds/list` with size 100 for a content prefix. That ties every assertion to what the seed happens to contain. The like test flips `is_favorite` on "今天跑了十公里" and the report test sets `is_feedback` on "推荐一首". Any other test, or a rerun, that touches those feeds then sees changed state. `feedId` also quietly depends on the feed being among the first 100 results.

The fix is to let each test publish what it uses. `FeedApi.publish` already returns the new `feed_id`, so the text lookup becomes unnecessary. I'm turning `newPageRow` into `newFeed(text, more...)`. 阿强 (100003) publishes the feed, 100001 opens the new page and waits until the text shows, and the method returns the id. Callers look up the row with `rowWithText` themselves. I keep 阿强 as the author because the old run feed was his. The menu test still needs a stranger for the temp chat, and the report test needs someone else's feed. The link-row test previously published as 100002, and it can go through `newFeed` too, since the extra key/value pairs pass straight to `publish`. Each test gets distinct text ("今天跑了五公里", "晚上去夜跑", "这条内容有问题") so rows never collide, even when earlier tests left their feeds on the server.

With no callers left, `feedId` can go from `FeedApi`. The detail tests use it, and the detail and circle tests use the same seed texts, so they need the same treatment. There, 100001, 100002 or 100003 publishes the feed, and likes and comments are set up through `call`. The `comment` helper takes the feed text and counts comments on its fresh feed instead of diffing before and after.

The recommend page is the awkward one. Its ordering is the server's choice, so I can't name an expected text. Instead I read the first card's `mo_item_recommend_content`. I then check that some feed in `feeds/list` (asked with size 1000 so the page isn't the limit) starts with the first up to five characters of it. The card may shorten the text, so I compare a short prefix. `Math.min` guards against content shorter than five characters.

For the tag filter I publish a feed tagged 美食 and, through `newFeed`, an untagged one. That second call also does the login and navigation the test used to do inline. After tapping 美食, the tagged text must appear and the untagged one must be gone. After tapping 全部, the untagged one must be back. This is a sharper check than the old `rows() >= 4`, which said nothing about which rows were there.

The tests should pin down a few things. The heart sets `is_favorite` to "1" for 100001 on the feed just created. The report sets `is_feedback` on that same id. The menu still lands on `MoQuanziActivity` and the temp chat. The link row still copies and opens its URL. Since most of these tests now throw on `publish`, their signatures gain `throws Exception`. Creating the `FeedApi` for 100001 after the click, or inline, keeps the setup focused on the author.